Several Robolectric test classes each set up the real-spinner-selection system property in their own before/after hooks, and two of them carry their own reflective pull-to-refresh helper. The copies have drifted. ActListTest's version does not put the layout into the refreshing state, while ShopTest's does. TemplateTest borrows ActListTest's helper, so it gets the weaker behaviour. I want every test that extends the shared base class to get the same realistic spinner behaviour and one consistent pull-to-refresh simulation, without copying setup into each class.

Today ActListTest, ShopTest, AuthenticationTest and MyInfoTest each have an @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. That makes Spinner.setSelection report changes after layout instead of calling back immediately. ActListTest also has a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh, but it never calls setRefreshing(true). ShopTest has its own pull(View) that does call setRefreshing(true) first and wraps reflection failures in AssertionError. TemplateTest reaches across to ActListTest.pull, which ties it to another test class.

The cleanest home for both is the abstract AppTest that all of these extend. I'll set the spinner property at the start of its startServer @Before and clear it at the end of its teardown, after server.stop(). Every subclass then behaves like a real device, including any test class that never opted in before. I should check that no test depends on Robolectric's immediate callback. I'll also add a protected static pull(View) to AppTest, based on ShopTest's fuller version, so the layout is marked refreshing before the listener runs. That matches what the framework does after a drag. Taking a View means callers can pass findViewById results straight in without casting. AppTest then needs imports for SwipeRefreshLayout and View, and probably Field too.

The per-class hooks and helpers all come out, and so do their now-unused imports: Before/After, SwipeRefreshLayout, and java.lang.reflect.Field in ActListTest. ActListTest and TemplateTest call the inherited pull directly. An unused assertTrue import in another test can go as well. To verify, the existing refresh assertions in ActListTest and TemplateTest should still pass with the refreshing flag now set, since they check rows rather than spinner state. The spinner-driven filters in the shop, authentication and my-info tests should behave the same under the shared setup.